LastMessageResult runs its null check and equality comparisons through a helper class named ym8, which is unclear and hard to follow. These should go through the standard Kotlin runtime Intrinsics class. That makes the code readable and matches how many other classes in the package are being aligned.

Today the constructor of LastMessageResult checks localMessage for null with ym8.f(localMessage, "localMessage"). Only localMessage is checked; chat is not. equals casts the other object and compares chat and then localMessage with ym8.a. It is unclear what ym8 is. From the way it is used, f is probably a null-parameter check and a is a null-tolerant equality test. Those are the names that kotlin.jvm.internal.Intrinsics uses for the same jobs. Many other classes in the package are getting an Intrinsics import at the same time, so the intent is to use the real runtime class everywhere.

I will swap each ym8 call for the matching Intrinsics call and keep the arguments and the parameter-name string as they are. The order of the checks stays the same. I have not checked whether this file already imports Intrinsics, so that still needs a look. A test should confirm that passing null for localMessage still throws, that null chat is still allowed, and that equals still treats two instances as equal when both chat and localMessage match, including when chat is null in both.